On the detail screen that lists one day's draws, each row's time comes from the lottery name field. For a high-frequency game such as 11选5, whose name is a real name rather than a date-time, the time is wrong or missing. Every draw row of a day should show its draw time as HH:mm.

Right now MultiAwardsSectionAdapter gets the row time by passing awardInfo.lotteryName to DateUtils.parseDateTime and formatting the result as "HH:mm". That only works when the name field happens to hold a date-time such as "2016-12-13 21:15". A real name like "11选5" cannot parse, so the time is lost. The day payload probably carries the draw's date-time under "summary", so I want the time on its own field, timeText. The adapter will parse that field, and lotteryName stays the game's name. I am not adding a special case for dice rows, since a dice draw and a high-frequency draw of a day both need the time.

AwardInfo.create has to accept the name and the time as separate values. I still need to check how timeText is filled from the parsed JSON. The screens test fixture should then send the time under "summary" and stop using "lotteryName". The new adapter test builds a type-25 draw named "11选5" with time "2016-12-13 21:15" and asserts issue_time reads "21:15". The existing dice test keeps checking both the time and "和值 6", so the sum still shows.